The phone-state permission prompt that WelcomeActivity shows on startup is answered in more than one test class, each with its own handling. The account test's version answers it differently from the launch test's, and any new test that restarts the app would need another copy. Tests should share a single, consistent way of answering the prompt, so that startup flows stay uniform and easy to write.

Right now LaunchTest has a private answerPermission(boolean grant). It waits for the AcpActivity, drains every other started activity (the platform's own permission screen), grants READ_PHONE_STATE only when asked to, and then calls onRequestPermissionsResult with GRANTED or DENIED. AccountTest repeats this inline for the granted case. It grants the permission, passes a literal 0 as the result, and calls lastStarted() once to skip the system request before LoginActivity opens. The two copies differ in small ways, and the inline one depends on exactly one intervening activity.

Since both classes extend AppTestBase, I'll move the helper there as a protected method and keep its body unchanged. That means AppTestBase now needs the Manifest, PackageManager and AcpActivity imports. LaunchTest drops its private copy and those imports. AccountTest replaces its inline block with answerPermission(true) and drops its AcpActivity import. I still need to check whether Manifest and shadowOf are used elsewhere in AccountTest before I remove those too. The drain loop matters because it tolerates any number of started activities, not just one. The account test should still reach LoginActivity with the saved phone filled in and the password blank, and the launch tests should still pass in both the grant and deny cases.